After someone signs in through the login screen, the app stores the session id only in its preferences. Session-aware parts such as the lists still treat the user as signed out. A successful sign-in should leave the whole app signed in, including after a restart.

Today, once the login request returns a session id, LoginFragment writes it under "session_id" in the preferences with a synchronous commit. It then broadcasts the LOGIN intent. The app's SessionManager is never told, so anything that asks it whether a session exists, or asks it for a cookie or token, still sees none. The lists probably ask it in exactly that way. The fix is to hand the session to the SessionManager held on App right after the commit. It takes the form "session_id=" plus the sid. After that I call getToken(false) so a token is fetched while we are still on the background thread. I keep the preference write because other code probably still reads it.

RegisterFragment has the same gap after registration, so it needs the same addition. Nothing here checks for a null getActivity(), and the existing broadcast code has the same exposure. Tests should sign in and then confirm the SessionManager holds the session. A restart should restore the user, and a session the server has ended should be cleared.